The coin store screen no longer builds against the current shared account helper and billing listener. The login check is now a function call rather than a property. Several billing callbacks have also changed their parameter types: element nullability on product-details and purchase lists, and a nullable list on the all-products callback. As a result, the overrides in this activity no longer match. I want the coin store to compile again and to behave exactly as before. That covers login gating, showing the purchase screen, failure reporting, and merging store prices into the server plans. It should also stay consistent with the subscription screens that are being updated alongside it.

Right now `CoinStoreActivity` treats `AccountHelper.isLogin` as a property in two places: before fetching the user's coins, and in the confirm click, where it launches `LoginActivity`. Its `BillingListener` overrides declare `onProductDetailsSus(List<ProductDetails?>?)`, `onPurchasesUpdated(BillingResult, List<Purchase?>?)` and a non-null `onAllProductDetailsSus(MutableList<ProductDetails>)`. The shared helper now exposes `isLogin()` as a function. The listener now declares non-null elements for the first two callbacks and a nullable list for the third. Kotlin requires override signatures to match exactly, so each of these fails with "overrides nothing" or a type mismatch. I'm updating the calls to `isLogin()` and changing the three parameter types to match the interface. The bodies need no logic change. `CollectionUtils.isEmpty` already copes with a null list, so the new nullable `onAllProductDetailsSus` argument still falls through to the server-plan path when Play returns nothing. `coinList?.let` still guards the case where plans haven't loaded.

The sibling screens are moving their plan lists from `List` to `MutableList`, and I'm doing the same for `coinList`. The price merge or adapter code probably expects a mutable list, which still needs a look. `it.plans` is still declared as a read-only list, so I assign it with a cast to `MutableList<CoinStoreItemBean>?`. An alternative is `toMutableList()`, which would copy. I prefer the cast because it keeps `coinList` pointing at the same instance as the bean data, as the current assignment does. Java's generic erasure means the cast only checks that the object is a `java.util.List`. That holds for anything assigned there, but mutation would throw if the underlying list were ever an immutable implementation. Plans parsed from the response are probably a plain `ArrayList`; I should confirm that in the bean.

The surrounding behaviour stays as it is. The loading spinner is still shown on confirm and dismissed when product details return. A null or empty details list still means no purchase screen. A non-zero response code in `onPurchasesUpdated` still reports once per purchase, or once with empty JSON when none came back. The existing `coinItem!!` on plan entries is unaffected by this work. Because the listener interface and helper changed underneath, any other implementers elsewhere in the project also need to match. The subscription screens are being adjusted at the same time, and the remaining ones still need a look.

Tests should pin down several things:
- The project compiles.
- The coin fetch runs only when `isLogin()` is true.
- The confirm action sends a logged-out user to login.
- `onAllProductDetailsSus` with null, empty and populated lists yields the server plans, server plans, and merged prices respectively.
- It is a no-op when `coinList` is null.